Every screen starts its flow collectors through a helper called `B`, and nothing about that name says what it does. Readers have to open its definition to learn when collection runs. It should have a name that states its lifecycle behaviour, with no change in how the screens behave.

In this notice detail screen, `onCreate` calls `B(this, viewModel.ioContext())` three times. The three calls collect `targetTypeAuth`, `eventFlow` and `resultApiLoadingFlow`, and each hops to `viewModel.mainContext()` to touch views. Intro, PhoneNumInput, MapActivity, Setup, the message screens and others use the same pattern. The name `B` is unclear. It probably wraps a lifecycle-aware launch that repeats collection while the activity is started, but the call sites never say so. That matters here because collection may stop and restart with the lifecycle.

I'll rename the helper to `repeatOnStarted` and keep its parameters and body as they are. That way every call site only changes its name, and the io/main context switching is left alone. I still need to check where `B` is defined and whether other modules or fragments call it, so none are left on the old name. There is no new behaviour to test. The build has to compile, and the existing screens should still show events, loading states and the register button visibility as they do now.